Several Robolectric map tests each set up a fake device position by hand. They enable the GPS provider on the shadowed LocationManager and build a Location at 39.95, 116.40 with its time and elapsed-realtime fields filled in, and the same block is copied into each test. The wanted outcome is one shared way for a test to say "the device is here", so the tests stay short and all behave the same way.

Today the pickup-branch test in LegacyGuideTest gets the application context and its LocationManager. It enables GPS_PROVIDER through shadowOf, builds a Location at latitude 39.95 and longitude 116.40, sets its time and elapsed-realtime nanos, and registers it as the last known location. LegacyChangeReturnTest does the same in its setUp. Every new map test, such as the wait-car test I'm adding, would otherwise copy this block again. If one copy forgets the elapsed-realtime stamp or the provider toggle, the location code may see a stale or missing fix, and that test fails in a way the others don't.

I'll replace the block with a single call, HomeStandIns.setDeviceLocation(39.95, 116.40). HomeStandIns already holds the shared test doubles, so a helper there fits better than a private method in each test class. The helper has to do exactly what the inline code did: enable the provider, stamp the current wall-clock and elapsed-realtime time, and set the last known location. That keeps behaviour unchanged. After this, the Context, Location, LocationManager and SystemClock imports are unused here and go away. The test should still pin down that the Guide page shows "国贸网点" as the pickup address with the device at that position.